Within this member test, signing a second account in happens in two places, and they reset different state. The shared sign-in helper only logs the account in and opens the home screen. It leaves the remembered home page id, the current-home helper and the current place as the previous account left them. So a later account can start on the earlier account's home, and tests built on the helper can pass or fail for the wrong reason. Every sign-in in these tests should start afresh, the way the base test class's sign-in does, with one path used throughout.

The helper startAs logs out, builds a User for the account's uid with a fresh session from the fake cloud, and calls loginSuccess. It then builds FamilyHomeActivity and waits until the activity has started another screen. A separate block in the test does nearly the same sign-in inline. It tears down the started screens, builds the User the same way and calls loginSuccess. It also sets FamilyHomeDataManager's home id to 0, nulls CurrentHomeHelper.instance, and calls switchFamily(0, "") on the family service before starting the home screen. Its comment says it does this to match LightsTestBase.signIn. startAs skips all three resets, so whatever an earlier account left in those singletons carries into the next account's home screen. That difference is the bug.

I'll move the three resets into startAs, placed after loginSuccess and before the activity is built. Then I'll replace the inline block with a call to startAs(name + "@example.com"). Inside the helper there is no local `family` to call, so I'll get the AbsFamilyService through ServiceLocator, keyed by its class name. That is probably the same instance the test's `family` refers to. I'll also reword the helper's doc comment: it signs an account in and creates one when the cloud has none, rather than always signing in a new account. The User import at the top is dropped here, so I need to confirm that User still resolves for startAs.

Two behaviours shift for the old inline caller, and both need a look. startAs now calls logout first, which the inline code never did. startAs also waits for peekNextStartedActivity to be non-null, and I have to check that the home screen really starts another activity for an account that already belongs to a home. Otherwise that wait will hang. The existing wait that getCurrentHomeId equals the shared home stays after the call. Together with the later check that carol's screen does not show the home's name, it pins down that each account lands on its own current home and not on a stale one.